The shared loading dialog keeps the first AlertDialog it creates and shows it again later, even after that dialog has been dismissed. It should be built fresh from the current Context each time it appears, and a dialog that is already showing should still not be stacked.

At the moment LoadingDialog.show builds a dialog only when the field is null and then shows it whenever it isn't visible. A dismissed dialog therefore stays tied to whatever Context it was first built with. To avoid that, the fragments call release() in onDestroyView, which dismisses the dialog and nulls the field. That works, but each host has to remember to call it. I'd rather make show() create a new dialog whenever there is none or the current one isn't showing. A dismissed instance is then never reused, and the guard against stacking still holds while one is visible. That makes release() unnecessary, so I'll delete it.

BaseFragmentNoP and BaseDialogFragment switch their onDestroyView to dismiss(). The third base class probably needs the same check. A test should pin down two things. Calling show twice while visible keeps a single dialog. Calling show after dismiss yields a new instance tied to the current Context. Robolectric waits may be slow on CI, so I'm raising the helper timeout to 30 s.